When the tenant-selection launcher is opened by a native command deep link such as shop://app/native/cmd?tenant=de_DE, which names a tenant but gives neither an env nor a storefront, it should simply close itself and start nothing. It should not open the main screen or another activity. This behaviour needs to be guaranteed and guarded by a test, so that an incomplete command cannot take the user somewhere unexpected.

The start tests already drive the app through Robolectric. They build activities, call a bridge plugin method and wait for answers with settle(), and read the compose tree through the texts and composeRoot helpers. Nothing there covers a launch command that arrives incomplete. I want one that sends an ACTION_VIEW intent carrying only a tenant query parameter straight to TenantSelectionActivity. I use Robolectric.buildActivity with setup(), so the whole create/start/resume path runs, the same way a real deep link would enter. After that I call settle(), because the command handling is probably asynchronous and the launcher may only decide to finish after posted work runs.

The test has to pin down two things. The activity must be finishing, and shadowOf(activity).nextStartedActivity must be null, so neither MainActivity nor anything else is launched. Checking only isFinishing is not enough, because a launcher that forwards and then finishes would also pass. I could test the URI parsing on its own, but that would not catch a stray startActivity call. The production handling of a missing env and storefront probably lives elsewhere and still needs a look. The test file itself needs imports for android.net.Uri and org.junit.Assert.assertNull.